While skidding left or right, pressing jump always switches the player into a jump state and plays the jump sound, even when the body cannot actually jump. The skid states should jump only when the physics body agrees a jump is possible, so that animation, sound and motion stay in sync.

Right now, in the SKID_LEFT and SKID_RIGHT branches of PlayerController, the only check is levelStage.isJumpPressed(). If it is true, moveState goes straight to JUMP_LEFT or JUMP_RIGHT and jump.wav plays. Nothing asks the body whether a jump can happen. That can leave the controller in a jump state, with the jump sound played, while the body never leaves the ground. I plan to add body.tryJump() to both conditions, joined with &&. Because of short-circuiting, tryJump runs only when jump is pressed. When it returns false, control drops to the existing left/right and idle branches, so holding a direction still works as it does today.

This probably matches how the other jump entry points should behave. I still need to check the idle and run branches for the same gap, and confirm that tryJump, defined elsewhere, really applies the impulse and gates on ground contact. A test should cover two cases while skidding with jump pressed: when tryJump fails, the state must not become a jump state and no jump sound plays; when it succeeds, the state becomes the jump state for that side.